The app still sends its requests, including the token and phone number, to the backend over plain http. Every API call, including the order-push list and the order-push accept action, should go over https to the same endpoints. The request parameters and responses should stay as they are.

Right now GrabOrderListActivity posts to the orderPushOperate.ashx and orderPush.ashx endpoints through ApiClient.post, using hard-coded http URLs. The params include token, phone, orderNum and the page/pageSize pair. The same pattern appears across many classes: activities, fragments, UserApi's USER_URL, OrderApi's APPOINT_URL and UpgradeConfig's versionUrl. That is why the scheme has to change at every call site. UserApi's USER_URL hints that one shared base URL would be tidier. But the calls go to several different hosts, and some use ApiClient.request instead of post, so folding them into one base would change where requests go.

I keep this to a scheme change only: same host, path and params. Every remaining literal that starts with "http://" across the project still needs a search, because further files change that I have not checked. I also need to look at whether ApiClient's underlying client handles https with the server's certificate. A test should pin down that both requests here use https, with their paths and parameters unchanged.